The view and dialog layer has vague names. Views use a "navigator" that shows, opens and closes views. Confirm prompts expose a "getText" on a "ConfirmAction". None of this says plainly that views live on a stack of pushed and removed screens. We want the codebase to read consistently as a view stack, with confirm prompts described as callbacks, and the hero-training gold confirm updated to match.

HeroTrainGoldAction extends ConfirmAction and supplies its prompt through getText. The prompt is the gold confirm text with "${gold}" replaced by the gold cost. On confirm, if the player's gold is below HeroTrainInfoView.getGoldCost it shows an InfoDialogView with the no-gold text. Otherwise it shows a LoadingView and sends requestGoldTraining. The show calls go through getNavigator(). The project-wide rename turns the navigator into a view stack, ConfirmAction into ConfirmCallback and getText into getMessage. So this class has to follow, or it stops compiling.

The behaviour stays exactly the same. The same gold check, the same two views, and the request is sent only when gold is sufficient. Only the superclass, the overridden method name and the push calls change. HeroTrainSpeedAction needs the same treatment. Other views such as LegionBattleView need it too, probably with getName for labels, init for onLoad and onAction for onCommand. Whatever calls confirm callbacks also needs to ask for getMessage now. A stack test should pin down push and remove ordering. A view uncovered after another is removed gets shown again without hide or release. A view pushed again moves to the top rather than being duplicated.